The Bluetooth switch firmware-update test has to publish a firmware version and then separately upload the firmware archive bytes by hand through a raw HTTP PUT. Publishing a firmware in the test cloud should also make its downloadable archive available, so tests stay short and don't rebuild cloud requests themselves.

Right now aNewerFirmwareIsFetchedAgreedByTheSwitchAndHandedToTheDfuService calls RoomeCloud.publishFirmware("switch_bt_2", "3.3.0"). It then builds an OkHttpClient request that PUTs 64 zero bytes as application/zip to rootUrl() plus "firmware/switch_bt_2/3.3.0". That is the only reason the test imports MediaType, OkHttpClient, Request and RequestBody. The test knows the cloud's URL layout and the upload step, which means every firmware test would have to repeat it.

I'd rather have publishFirmware in RoomeCloud also put a placeholder archive at that path, so one call makes the version visible and downloadable. I'd keep the placeholder small, like the current 64 bytes. Then I can drop the manual PUT and the four okhttp imports from this test. I still need to check other callers of publishFirmware, in case they upload their own archive and depend on it not being overwritten. The test should still show the app fetching the archive and handing it to the DFU service after the user taps rl_update.